OrientationLocker decides how to pin an activity's screen orientation using bare integers. It checks which requested orientations it may lock, compares the current configuration orientation and display rotation, and sets a fixed orientation, all with raw numbers like -1, 2, 8 and 9. A reader has to look each one up to tell portrait from reverse landscape or rotation 90 from 270. I want this class, and similar spots elsewhere in the module, written against the platform's named constants so the locking logic reads plainly and can be reviewed, with exactly the same runtime behaviour as today.

Right now OrientationLocker builds a static set of requested-orientation values it is willing to override. On JELLY_BEAN_MR2 and up the set is -1, 2, 10, 4 and 13; below that it is the same without 13. In applyOrientationLock it reads the activity's requested orientation. If that value is in the set, it takes the configuration orientation and the display rotation. A configuration value of 2 is treated as landscape, and it then picks setRequestedOrientation(0) or (8) based on the rotation and isApiAbove8(). Otherwise it picks 1 or 9. It then stores the original value in originalOrientations so the restore path can put it back later.

Nothing is functionally broken. The problem is that every decision is a magic number, and the numbers mean different things in different places. A 2 means SCREEN_ORIENTATION_USER in the supported set, ORIENTATION_LANDSCAPE when compared to the configuration, and ROTATION_180 when compared to the display rotation. That overloading is exactly what makes the code hard to check. So I'm mapping each literal to its platform constant by context. In the set, -1, 2, 10, 4 and 13 become UNSPECIFIED, USER, FULL_SENSOR, SENSOR and FULL_USER. The configuration comparison becomes Configuration.ORIENTATION_LANDSCAPE. The rotations 1, 2 and 3 become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The results 0, 8, 1 and 9 become SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT. I'll rename the local `i` to `orientation` as well. That means importing ActivityInfo, Configuration and Surface.

I could pull these into private constants in the class, but that just moves the lookup somewhere else. The platform already defines them with stable values, and anyone reading Android code knows those names. The constants are compile-time ints, so the bytecode comparisons stay the same. FULL_USER is only referenced inside the JELLY_BEAN_MR2 branch, as 13 was, so keeping the version guard preserves the set per API level.

Edge cases are about faithfulness, not new behaviour. The landscape branch still excludes 180 and 270 before falling back to plain landscape. The portrait branch excludes 180 and 90. I'm not going to "fix" that asymmetry, because this is meant to be a naming-only change. Anything in the logging call that is encoded stays exactly as it is. Only the ternary's comparison operand changes. In the restore loop I'm dropping the explicit (Integer) cast on originalOrientations.get(activity). That only compiles cleanly if the map is declared with Integer values, so I need to check its declaration. If it is a raw map, the cast has to stay.

The same cleanup applies in sibling files. In ActivityUtil, checkSelfPermission is compared to PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. The login and verify-ID key listeners use KeyEvent.KEYCODE_BACK and ACTION_UP instead of 4 and 1, so I need to confirm KeyEvent is imported there. The interstitial video controller uses View.GONE for 8, and the debug panel uses View.INVISIBLE and View.VISIBLE for 4 and 0. Each replacement has to match the literal's actual meaning in its context, not just its number.

For tests, I want to pin applyOrientationLock's output for each combination of configuration orientation (landscape versus otherwise) and rotation 0 through 3, with isApiAbove8 both true and false. I also want to check that an activity whose requested orientation is outside the supported set is left untouched and is not recorded. Finally, the restore path should reapply the stored original value. Those cases should pass identically before and after the change.